When a music search is sent to QQ Music Car, a song or artist name that contains "&", "#", "%" or spaces gets cut off or mangled, so the app searches for the wrong thing. The full name should reach QQ Music Car's search unchanged, whatever characters it contains.

In MusicSearchHelper, the broadcast to BroadcastReceiverCenterForThird carries a qqmusiccar://hondamaster URI with action=8. The current code builds it by concatenating searchQuery straight onto "search_key=", and the comment says it is appended without URL encoding. When the receiver parses the query string, an "&" in a title starts a new parameter, a "#" begins a fragment, and a "%" is taken as the start of an escape sequence. So a name like "Simon & Garfunkel" shrinks to "Simon ". The fix is to run the value through Uri.encode before concatenating it, and to rewrite the comment to match.

I'm choosing Uri.encode over building the whole thing with Uri.Builder.appendQueryParameter so the rest of the string stays byte-for-byte the same. The fixed "action=8" prefix and the scheme and host are left exactly as the receiver probably expects them. Uri.encode writes spaces as %20 rather than "+", which the receiver should decode back to spaces. Non-ASCII names, such as Chinese titles, become percent-encoded UTF-8, so I need to confirm the receiver decodes them back. If searchQuery can be null, Uri.encode returns null and the URI would end up containing "null" as the search text. The callers still need a look for that. A test should build the intent for a query containing "&", "#", "%" and a space, then check that getData().getQueryParameter("search_key") returns the original string and that action is still "8".